In the game screen, the loops that walk over the keyboard key views cast each map entry's view to a variable named `kv1`. That name sits right beside the loop's `kv` entry variable. It is easy to confuse the two and hard to read. The variable should get a name that says it is the key view, with no change in behaviour.

Two places in GameFragment iterate over `keyViews.entrySet()` with a loop variable `kv` and cast `kv.getValue()` to a KeyboardTextView called `kv1`. One loop appends `getTag()` to a StringBuilder when the `R.id.btn_background_color` tag is nonzero. The other adds to `currentCost` based on whether that tag equals `R.drawable.btn_green` or `btn_yellow`. `kv` is the map entry and `kv1` is the view, so the names blur together, and `kv1` looks like a second entry or a counter.

I'll rename `kv1` to `keyView` in both loops. I'm leaving `kv` as it is, because renaming the entry too would touch more lines for little gain. The casts, the tag reads, the try/catch and the comparisons all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour around the key-state string and cost calculation should still pass unchanged. The main thing to check is that every occurrence in each loop is renamed (three in the first loop, two in the second), so nothing still refers to `kv1`.